In LockPatternView's onMeasure, the measure-spec modes are compared against a bare 0. A reader has to know that 0 means "unspecified" to follow the sizing logic. The checks should say what they mean, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

Right now onMeasure reads widthMode and heightMode from the specs and branches on whether each equals 0. When both are 0, it forces a 100 by 100 measurement. When only the width is 0, the branch is empty. When only the height is 0, it sets height equal to width. The literal 0 is the value of View.MeasureSpec.UNSPECIFIED, so the logic is right but unclear. The same kind of cleanup is going on elsewhere: TypedValue.COMPLEX_UNIT_SP, ViewPager.SCROLL_STATE_SETTLING and the WindowManager.LayoutParams constants replace raw numbers.

I swap each 0 for View.MeasureSpec.UNSPECIFIED and leave the branch structure alone. The empty width-unspecified branch looks odd, but filling it in would change behaviour and is not part of this cleanup. Because the constant has the same value, the compiled comparisons are the same. A test should only confirm that an UNSPECIFIED/UNSPECIFIED measure still yields 100 by 100, and that UNSPECIFIED height with a fixed width still makes height equal width.